SortedShortMap has a public lookup method called isMissing that returns true when the key is present and false when it is absent. Callers and tests read it backwards. The lookup should have a name that says what it really returns, and its behaviour should stay the same.

The lookup calls insertionIndex(key) and returns true when that result plus one is zero, which means the key was found. As a side effect it leaves the key's position in foundIndex. Both remove and getValuePair depend on that side effect. The Javadoc already says "true when the key is found", and remove needs a comment apologising that isMissing means present. So the logic is fine; only the name is wrong. I could invert the return value to match the name, but then every caller would have to negate it and the foundIndex contract would read oddly. Renaming the method to containsKey fits the existing semantics and the Javadoc.

The odd ternary body stays as it is. I rename the method and update its two internal callers, remove and getValuePair, then rewrite the comment in remove so it only mentions foundIndex. Because the method is public, BookmarksTest needs updating, and every other caller in the project still needs a search. The tests should still check that a present key (9) returns true, an absent key (6) returns false, and getValuePair returns {-1, -1} for a missing key.